When a circle such as x^2+y^2==1 is drawn, the points where the curve meets the x axis at its left and right sides, (1, 0) and (-1, 0), are not offered as special points. Tapping there shows no "与x轴的交点" info, while the centre is offered. Those points should be tappable and labelled as the function's x-axis intersections, as they are for other curves.

The existing special-point search in ScaleGraphView only finds x-axis crossings where a sampled segment changes sign between points. A circle's upper and lower halves begin and end exactly on the axis, at the ends of the polyline, so no sign change is ever seen and nothing is added. I plan to also walk the curve's point array, b.pts, which holds x,y pairs with NaN marking breaks. For each pair that is an end of a run, meaning the first or last pair or next to a NaN neighbour, I check whether |y| is within a tolerance of about half a pixel, 0.5 / yratio, and whether x is not NaN. If so, I add it through addPoint with the curve's index as owner. Running this only at run ends keeps ordinary crossings from being counted twice. Taking the absolute value keeps the tolerance positive even when yratio is negative. addPoint should probably merge duplicates, because the upper and lower halves end at the same spot. That still needs a look.

In the test I assert that tapping the non-fixed point at (2, 0) reports "1与x轴的交点", next to the existing check on the circle centre. I also drop the leftover tmpExplore scratch test, which only printed output.